When a request to the Pepper API gets a redirect to a different host, the user's token goes along to that host. The add-on manifest requests do the same with the user's token and id. Those credentials should reach only the host the call was first made to.

Right now PepperNetworkInterceptor adds "Authorization: Token …" to every request it sees whenever authToken.getToken() is non-null. A network interceptor probably runs again for each hop OkHttp follows, so a redirected request gets the header no matter where it points. I'll keep the null-token rule and add one more condition. The header is added only when chain.request().url().host() equals the host of chain.call().request(), which is the request the call started with. That keeps same-host redirects working without turning redirect-following off for the whole client. AddOnNetworkInterceptor needs the same check around PEPPER-USER-TOKEN and PEPPER-USER-ID. The location and application headers stay as they are.

To test this, I'll add a shared redirector to SdkServerRule. It is a small local server that records the chosen header for each path and answers 302 with a redirect to /elsewhere under the name "localhost" instead of 127.0.0.1. That gives a different host on the same machine. The tests should check that the first hop gets the token and that /elsewhere records "null". One test covers getUser, where the redirect target returns 404. The other covers a CUSTOM anchor-button manifest.